Image requests sometimes never load. If a request arrives just as the background worker finishes its queue, the worker is still counted as running. The new request is neither picked up by it nor given a fresh worker. It sits in the queue until some later load happens to start one, so an image can stay blank indefinitely. The bitmap cache and the request queue are also used from the caller's thread and the worker without a common lock. I want every queued request to be served promptly, and the cache and queue to be consistent under concurrent use.

Today `load` appends to `pendingRequests` and then looks at `thread.getState()`. It starts the thread when it is NEW and replaces it when it is TERMINATED. Otherwise it assumes the running worker will see the request. The worker loops while `pendingRequests.size() > 0` inside `synchronized (this)` on the shared task object. That lock only keeps successive workers apart; `load` never takes it. So there is a window. The worker sees an empty queue and leaves its loop, but its state is not yet TERMINATED. A `load` in that window adds a request and starts nobody. The list is also mutated from two threads with no shared lock. The same applies to the `SoftBitmapCache` entries map, which is probably written by the worker and read by `load`.

One could simply also restart on RUNNABLE, but a live worker in mid-loop looks the same as one about to exit, so the state alone cannot tell them apart. A long-lived worker using wait/notify would also work, but it reshapes the thread lifecycle more than needed. Instead, I make `load` synchronized on the loader. The worker then takes each request through a private method under that same lock. When the queue is empty, that method installs a fresh unstarted thread before returning null. Deciding "empty, so I'm done" and swapping the thread is then atomic with `load`'s enqueue-and-check. The next `load` sees NEW and starts a worker. If that new worker starts while the old one is still inside its `synchronized (this)` block, it blocks until the old one leaves, so the two never drain together. The TERMINATED branch stays for a worker that ends some other way.

The cache's `get`, `put` and `contains` become synchronized as well. A reclaimed soft referent can still make `get` return null after `contains` says true, and `load` already falls through to a reload in that case. A test should fire many loads from several threads while the worker drains, then assert that every callback eventually runs.